Equality checks across the model classes go through an unclearly named helper, `ks4.x`, and at least one place calls it as `ks4.areEqual`. It is hard to read, and it is easy to call the two forms inconsistently. Every null-tolerant field comparison should use the standard Kotlin runtime equality helper, so that equals methods are uniform and readable.

In AssistantSettingsUpdateModel.equals, the fields `primary`, `fallback` and `enabledModels` are each compared with `ks4.x`, which looks like a null-tolerant object equality check. The same pattern appears in many other classes. One of them, ListCannedReplies200Response, calls `ks4.areEqual` instead, which shows the helper is referred to inconsistently. I want one clear name, so I'll switch these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import wherever it is needed. I'm not writing an inline `a == null ? b == null : a.equals(b)`, because that would repeat the logic in dozens of places.

The swap only keeps behaviour the same if `ks4.x` really is plain null-safe `equals`, so I should confirm that before committing to it. The `Double.compare` handling for the numeric fields stays as it is. Tests should pin down that equals still treats two nulls as equal, a null and a non-null value as unequal, and two lists with equal contents as equal. I also need to search the rest of the project for any remaining `ks4` equality callers.